The bank and branch pickers misbehave when requests overlap or fail. If the user types a new search or refreshes while an older request is still pending, the late response can clear or append to the list for the new query, mixing results. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page, and the user is never told that anything went wrong. Lists should only show results for the latest query. A failed page should be retried on the next load, and the error shown as a short toast.

Today `fetchBankData` and `getBranchData` build their request inside the `requestNet` block and read `mPageBank` / `mPageBankBranch` there. They also decide whether to clear the list from that same field when the response arrives. `refreshBank`, `refreshBankBranch` and the debounced search runnables reset the page to 1 and fire a new request. Nothing stops an earlier request from landing afterwards. Because the page is read live, a slow page-2 response that arrives after a reset to 1 will clear the list and replace it with page-2 data. A slow page-1 response for the old keywords will overwrite the new keyword's results. Neither call passes an error callback, so on failure the incremented page stays incremented and the user sees nothing.

I want each request to be tied to the state it was issued under. I'll capture the page into a local when the call is made, and use that local both for the request and for the "page == 1 clears the list" decision. For staleness I'll keep a generation counter per list. It is bumped in `refreshBank` / `refreshBankBranch` and inside the debounced search runnables, right where the page is reset. Each request captures the generation, and the success path returns early from the `let` if the generation has moved on. I could instead keep the coroutine job and cancel it. But I'm not sure what `requestNet` returns, and a response that has already been parsed could still slip through. A counter checked at delivery time handles both cases, and the change stays local to this class.

On failure I'll pass an `errorCallback` that shows the message through `ToastPet.showShort`. It will also step the page back by one, but only when the generation still matches and the page is above 1. If the counter has been reset since, the page belongs to a newer query and must not be touched. Page 1 never goes below 1. I should confirm that `requestNet` accepts an `errorCallback` and what its argument holds, because I'm assuming it's a displayable message. The bank fetch is an expression-bodied function, so I'll wrap it in `mPageBank.let { page -> ... }` to get the captured value without restructuring it.

Some edge cases need care. `loadBankFinish` / `loadBranchFinish` are only set to true inside the success path, after the generation check, so a stale empty page can no longer mark the new query as finished. A null result still changes nothing. `projectId!!` still throws when unset. If it throws inside the request block, it probably routes to the error callback now and produces a toast. That is worth checking. With no selected bank, `getBranchData` still issues nothing.

One rough spot remains. If two load-mores of the same generation are in flight and the earlier one fails, the rollback decrements whatever the counter currently is. I'll note that `loadMoreBank` / `loadMoreBankBranch` probably guard against overlapping calls, and I'll verify that rather than rely on it.

Tests should fake the repository with controllable delays. A refresh or keyword change issued while an older response is pending must leave only the newer results in the list. A failed page-2 load followed by load-more must request page 2 again. A failure on page 1 must leave the page at 1. A failure from a superseded request must not change the page. Every failure should produce a toast.